When a page sets its content layout with setContentLayout in BaseLiveActivity, the view the layout marks as focusedByDefault often ends up without focus, so remote-control users see no highlighted item and their first key press does nothing useful. The marked view should take focus when the page loads, as long as nothing on the page already holds it and the window is not in touch mode.

Right now setContentLayout clears mPageRoot and inflates the layout into it, and then does nothing else. The views are built outside the window, where the device's default touch mode can keep them from getting focus. Once they are attached to the remote's window, which is never in touch mode, nothing asks again, so focusedByDefault has no effect. My fix: after inflating, walk the tree depth-first, find the first view whose isFocusedByDefault is true, and call requestFocus on it. I only do this if mPageRoot does not already have focus, so I never take focus away from a view in mPageRoot that got it some other way, and only if mPageRoot is not in touch mode.

I use my own recursive search instead of restoreDefaultFocus, since that may not honour the marker while the views are still settling, and I want the choice made in one clear place. The edge cases: a layout with no marked view gives null, and then nothing happens. If several views are marked, the first one in child order wins. A test should launch a page through the driver, with window focus given, and check that the marked view is focused.